The international flight proposal models still point at the old price and flight-detail classes under the `helper.retrofit.model.internationalflight.response.proposal` package. Those types are being replaced by consolidated classes under `helper.retrofit.response.internationalflight.proposal.detail`. `Proposal` and its flight groups should use the new types, so that the code compiles, JSON keeps mapping correctly, and parceling between screens keeps working.

Right now `Proposal` holds its `prices` list as `List<ProposalPrice>`. The getter, the setter and the Parcel constructor all use that type. The constructor reads the list back with `readList`, passing `ProposalPrice.class.getClassLoader()`. `InternationalFlightProposalGroup` does the same for `flightDetails` with `FlightDetailItem`. The Gson `@SerializedName("prices")` and `@SerializedName("flightDetails")` keys stay as they are, so JSON mapping only depends on the field names in the new element classes. I need to check that `InternationalFlightProposalPrice` and `InternationalFlightProposalDetail` expose matching fields and implement Parcelable. If they don't, `writeList`/`readList` would fail at runtime.

I'm swapping the element types and keeping the list-based parceling rather than moving to typed lists. The read path still creates a fresh `ArrayList` before `readList`, so a null list still comes back empty, as the comments say. I'll update those comments where they name the old class. Callers of `getPrices()` and `getFlightDetails()` elsewhere will need their types updated, probably in adapters and detail screens. The old classes can likely be deleted once nothing references them. A test should round-trip a `Proposal` through a Parcel with prices and nested flight details and assert the elements come back as the new types. It should also cover a null list coming back empty, and a Gson decode of sample JSON.